The test harness's simulated fresh install only empties the app's databases directory. Because Robolectric keeps static state across tests in one JVM, a database helper or logged-in session from an earlier test can leak into the next. This makes tests order-dependent. A fresh install should behave like a new process with no leftover helper or session.

Right now AppHost.install() deletes every file under the app's databases directory and recreates it. That is all it does. In Robolectric, though, static fields survive from one test to the next. OpenHelperManager probably keeps a cached ORMLite helper pointing at a database file that no longer exists, and SessionManager keeps a singleton in its private static "instance" field. So a test that expects a first launch can still see the previous test's session or a stale helper.

I'll reset both inside install(). For the helper, OpenHelperManager.setHelper(null) is the public way to clear its cached helper. SessionManager doesn't seem to offer a reset, so I'll clear "instance" by reflection. That avoids adding a test-only method to production code. Reflection can throw checked exceptions, so install() will declare throws Exception, and its callers may need updating to match. I'm not closing the old helper first, and I need to check that this doesn't leave open connections behind. A test should log in, then call install(), then launch, and confirm that no session carries over.